The MOT activation screens, and the wallet's MOT purchase, depend on the "MOT_SUPPORT_VALIDATOR" app-data part, but the app registers no loader for it. Today a test only gets past this by injecting its own loader into the application's data manager before it runs. The app should supply this part itself, so the screens work in the real app. Tests should then run without injecting anything and exercise the real setup.

Right now MotActivationDetailsActivityTest has a @Before method that reaches into the CytadexApplication's appDataManager.parts and puts an anonymous AppDataPartLoader<Boolean> under "MOT_SUPPORT_VALIDATOR" whose loadLocal returns true. Its own comment explains why: the app has no loader for that part, and the rule for it is in no source. So the test passes only because of this workaround. The real app has the same missing part, probably for the activation screens and the wallet's MOT purchase too. The fix belongs in the app's loader registration and not in each test. I'm adding a small MotSupportValidatorLoader in com.cytadex.app.mot that returns true. Nothing reads the value and the rule isn't available, so admitting every metro is the honest choice. I'm registering it in AppComponent's loaders map beside USER_CONTEXT and UPGRADER.

With the part registered, the test's @Before is dead weight and would hide a missing registration. So I'm removing it along with the imports only it used: Context, NonNull, CytadexApplication, AppDataManager, AppDataPartLoader and Before. The test itself stays as it is: the activation shows and its QR code opens the viewer. Passing with no injected loader now checks that the real registration supplies the part. Any other test that injects the same part should probably be checked and simplified the same way.